The start-app walkthrough clicks the first movement type in the list. On opening, the movement screen now picks one type at random. That click can land on the already-picked type and deselect it, so the walkthrough becomes flaky. It should always pick a type that is not yet selected.

Today the walkthrough waits for the movement RecyclerView to hold more than one child, then clicks getChildAt(1). That is the first row after the header. Since the screen now preselects a random type on opening, that row is sometimes the preselected one. Clicking it then toggles it off, or at least leaves the selection different from what the steps expect before tvConfirm. I could click a fixed other row, but the random pick makes any fixed index unreliable. Instead I'll cast the adapter to MovementTask, find the first entry in its data whose hasPreferred is false, and click that index plus one to skip the header row.

One edge case: if every entry is preferred, indexOfFirst returns -1, and adding one lands on the header. That probably cannot happen with a single random pick, but it is worth knowing. The click also assumes the wanted row is laid out as a child. A test should run the walkthrough repeatedly and check that confirm proceeds with two types selected.